The room-space page-view event sends a `room_label` value that no longer matches what the room is tagged with. It should report the room's current tag name. The audio-permission subscription in the same entry point also needs to compile against the typed observer.

When the virtual room opens, a 500 ms delayed callback builds the tracking map for "RenroRo_RoomSpace". It puts `RoomConfig.roomLabel` into `room_label`. That field probably goes stale, or is being retired, now that rooms carry a tag whose name comes from `RoomConfig.getCurrentTagName()`. I am switching the value to that call so analytics see the label users actually see. I am not keeping a fallback to `roomLabel`, because mixing the two sources would make the event data ambiguous. I still need to check what `getCurrentTagName()` returns when no tag is set, since a null would land in a `HashMap<String, Any>`.

Separately, `ConsumerObserver` is now generic, so the RECORD_AUDIO subscription needs `ConsumerObserver<Boolean>` to match `onNext(grant: Boolean)`. A test should confirm that `room_label` in the started page event equals the current tag name.